LayerMaskDrawable extends a base class named `vp` and takes a shape model of type `aq`. These names are unclear, which makes the class hard to read and to maintain. It should build on the Material Components shape drawable and its shape appearance model, with the same masking behaviour as today.

LayerMaskDrawable subclasses `vp`. Its no-argument constructor delegates with a null `aq`, and the one-argument constructor swaps null for a fresh `aq` before calling super. It then configures its paint and allocates the `bounds` RectF. Going by the call pattern, `vp` acts as Material's shape drawable and `aq` as its shape appearance model. So I want to extend MaterialShapeDrawable directly and accept a ShapeAppearanceModel, importing both from com.google.android.material.shape. I keep the null-to-default fallback, now using `new ShapeAppearanceModel()`, so that a null argument still works.

The overridden drawing and callback methods stay untouched. I still need to check that each signature they override matches MaterialShapeDrawable exactly, and that every caller passing an `aq` now passes a ShapeAppearanceModel. A test should construct the drawable both with no arguments and with null, and confirm the bounds rectangle is still cut out of what the base shape paints.